The notification cover still calls component-factory and notification-item methods that no longer match the APIs it now has to work with. It needs to use the current calls so the cover keeps wiring up its views and keeps tinting notification icons with their color.

In its constructor, NotificationCover hands a ViewBinder with id 5 to ComponentFactory2.INSTANCE through register. When it fills notification items, it calls setIconWithTint when color is nonzero and setIcon otherwise. The container that builds this cover is moving to the current API at the same time: setCategory2, the notification manager from ResourceUtils, and BrariRioManager.INSTANCE. So this class has to follow. I swap register for invokeIfBuilt and setIconWithTint for setIconAndColor. The color-zero branch stays on setIcon.

The risky part is the binder. The name invokeIfBuilt suggests it probably runs the binder only when the factory is already built, instead of keeping it for later. I still need to check what it does when the cover is created before the factory is ready, so view binding is not silently skipped. Tests should pin down that a nonzero color reaches the item as both icon and color, that a zero color sets only the icon, and that the binder runs when the factory is built.